Building MyReturnReasonDialogAdapter with the constructor that takes a country list and two flags leaves its reason list null. Counting or binding items afterwards then crashes with a NullPointerException. That constructor should give a usable adapter that starts with an empty list of reasons.

Right now the constructor taking Context, a List<CountryData>, the listener and the two booleans only stores mContext and mSelectedSizeListener. It never assigns mSizeList. Its own doc comment admits this: binding or counting items afterwards throws a NullPointerException. The country list and both flags are ignored. So an adapter built this way crashes as soon as the RecyclerView asks for its item count.

The smallest fix is to start mSizeList as an empty ArrayList in that constructor and update the comment to match. I could try to turn the country list into reasons, but the types don't match, and the comment already says those arguments are unused. So I'm not inventing a mapping. The other constructor presumably sets mSizeList already, but I should check. I should also check whether any method later replaces or appends to mSizeList. A test should build the adapter through this constructor and assert that getItemCount returns 0 without throwing.